The generated binding classes, including LayoutTitleBinding, force the result of ViewDataBinding.inflateInternal into their own type with hand-written casts, and the files don't all do it the same way. Every binding's inflate overloads should get a correctly typed result in one consistent form, with behaviour unchanged.

Today both inflate overloads in LayoutTitleBinding call ViewDataBinding.inflateInternal with LayoutIds.layout_title and cast the return value to LayoutTitleBinding. Other bindings mostly match this, but FragmentAppBinding and FragmentFloatingWindowBinding call inflateInternal unqualified and cast null to ViewGroup. I want to name the target type as an explicit type argument, ViewDataBinding.<LayoutTitleBinding>inflateInternal, so each call states its type in one way. That depends on inflateInternal being generic over its binding type, which I still need to confirm.

This is a form change only. The layout id still has to match the class, because a mismatch probably still fails at runtime, so the existing comments about pairing stay true. The parent-less overload keeps passing a plain null with attachToRoot false, and the deprecated overload keeps forwarding root and attachToRoot. I apply the same change to every generated binding. A test should check that both overloads return a LayoutTitleBinding, with and without a parent.